When the dependency parser adaptor builds an ILP problem without POS-based candidates, every label is added for every link, but none of them is filed under a link cluster. The problem therefore has no query predicate clusters. Each link's candidates should be grouped so that cluster-based constraints and inference work in this default mode too.

In the non-POS branch of DepParserDomainAdaptor, the loop over labelTypes creates a LabelledDependency for each pair (i, j). It registers it as a query variable and bumps predNumber, but unlike the other branch it never records the variable in a cluster. A comment even notes that this branch adds no clusters. So anything downstream that reads getQueryPredicateClusters sees nothing. The fix is to call addToClusters(predNumber, map, i, j, type) before incrementing predNumber, the same helper the clustered path probably uses. That keeps one cluster per link rather than inventing a separate mechanism, and the outdated comment goes.

A test should pin this down. I take the first example sentence, collect its gold parse, build the problem, and count the clusters of type DepParserDomainAdaptor.LINK. Assuming the loops pair every head, root included, with every non-root dependent, with i ≠ j, that count is (length−1)², i.e. one cluster per candidate link regardless of how many labels it holds. I still need to check the loop bounds so the expected number is right.